OldLinkageSettingActivity, the screen for the old linkage and minimum-brightness setting, is out of step with the app's shared helpers. It still calls the timer helper, string lookup, connected-device check, loading-dialog and activity-stack methods under names the rest of the app has moved away from. Other screens, such as the switch-scene editors and the motor settings screen, are being brought onto the same vocabulary. This activity needs the same treatment so it builds against the current helpers. Its behaviour must not change: the no-connection prompt, the minimum-brightness send with retry, and the return to MainActivity or finish.

Today this activity leans on a set of helper names that the project is moving off. Strings come through UiUtils.getString. The connection check is TelinkLightApplication.getInstance().getConnectedDevice(). The retry timer is built with LightTimers.retryWithDefaults(1) and attached through a method oddly named a. The 0xf8 command goes out via sendCommandNoResponse. The loading dialog closes with hideLoadingDialog, and leaving the screen in add mode uses ActivityStack.backTo(MainActivity.class). Sibling activities are switching to RxTimers, getAppString, getConnectDevice and proper FragmentTransaction calls, so this file would be left calling names that probably no longer exist.

The fix is a rename pass, not a redesign. I swap the import to app.util.RxTimers and call retryWithDefaults(1).subscribe with the existing SimpleObserver. The single-letter a was unclear anyway, and subscribe is what it means. I replace every UiUtils.getString with getAppString, getConnectedDevice with getConnectDevice, hideLoadingDialog with dismissLoadingDialog, and backTo with returnTo. I considered adding thin shims under the old names so this file could stay untouched, but the other screens are moving directly, and keeping two vocabularies would only invite drift.

The one change that is more than a rename is sendCommandNoResponse becoming sendCommand for opcode 0xf8 with the group address and the params array. I need to check that sendCommand on TelinkLightService keeps the no-response semantics this screen relied on. The retry observer's onNext fires the packet and never waits for a reply, so a call that blocks or expects an acknowledgement would change the timing. The same goes for returnTo: it should pop back to an existing MainActivity the way backTo did, not start a new one.

Edge cases keep their current shape. With no connected device, the option dialog's button still returns to MainActivity in add mode and finishes otherwise. Both onError and onComplete still close the loading dialog and leave the screen the same way, so the user can never be stuck. The group lookup by address and the seek arc's initial progress from group.getMinBrightness() are untouched apart from the string helper used for the save button label.

Other callers of the old names across the project need the same sweep; files not yet updated will stop compiling if the old helpers are removed. For testing, I want to pin a few things. With no connection, the login-failed prompt appears and the button navigates correctly in both add and edit modes. Saving sets the group's minimum brightness from the seek arc and sends 0xf8 to the group address. After completion or error, the loading dialog is gone and the activity has either finished or returned to MainActivity.